The video picker screen and the audio-mix screen have some readability clutter. The API-level checks use the bare number 23, intent flags and actions are written as raw literals, and there are statements whose results are computed and then thrown away. This is a cleanup, and behaviour should stay exactly the same. The code should say what it means with named platform constants, and it should not do pointless work such as a cursor read or a file-path lookup that nobody uses.

In the video listing activity, the permission logic compares Build.VERSION.SDK_INT against the literal 23 in two places, and onRequestPermissionsResult carries @TargetApi(23). I'll switch all three to Build.VERSION_CODES.M. It is the same value, so the branches behave identically, including the pre-M path where needsPermission stays 0 and the list loads at once. Inside the cursor loop there is a cursor.getInt on the _ID column whose result is never stored, so it only does a lookup and throws the value away. I'll drop it. The path and other fields are still read as before, and moveToFirst and the do-loop stay untouched. One edge case: getColumnIndex returning -1 for _ID would have been passed straight into getInt. Removing the call takes away that dependency, which is fine because nothing used the value.

The audio-mix activity gets the same treatment. Intent.ACTION_PICK replaces the action string, Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864, and plain new MixTask().execute() replaces the qualified form with new Void[0]. A cast to CharSequence before toString() is redundant, and in onActivityResult a path and File are built and never used, so they go too. There is no logic change, so the aim is that existing behaviour holds. Permission request code 5, pick request code 1, and the "Select Audio First" toast should all stay the same.